The intent launcher class keeps duplicate mode constants. MODE_TEXT_ALT and MODE_FILE_ALT hold the same values as MODE_TEXT and MODE_FILE, and the send routine tests against the duplicates. This makes it unclear which constants define the send modes. The open-resource routine also has two throwaway local variables with unhelpful names: one is a needless copy of the resource string, and the other is the parsed URI's scheme, named scheme2. This is a cleanup. Send and open behaviour must stay exactly as it is, and the code should be easier to read and maintain.

The class defines MODE_TEXT = 2, MODE_OPEN = 3 and MODE_FILE = 1, then defines MODE_TEXT_ALT = 2 and MODE_FILE_ALT = 1 beside them. The send routine defaults mode to MODE_FILE_ALT. It switches to the caller's integer when there is more than one parameter and the first one is an IntegerType. It then branches on MODE_TEXT_ALT for text and MODE_FILE_ALT for files. Because the values match, I can point the default and both comparisons at MODE_FILE and MODE_TEXT and delete the two duplicates. The caller-supplied integer is compared against the same numbers as before, so nothing observable changes. I still need to search the project for any other use of the _ALT names before I drop them. They are private, so any use would have to be in this class.

In the open-resource routine, uriFile is only an alias of _sResource, read in the startsWith check and the length check just before _sResource is reassigned to the substring. Reading _sResource directly in that condition gives the same result, because the check runs before the reassignment. The strict "length() > fileScheme.length() + 1" bound stays as it is. In the else branch, scheme2 holds uri.getScheme(). It is easily confused with the outer scheme variable, so I rename it uriScheme. The comparisons against strings[14], strings[12] and strings[6] and the chosen actions stay the same. The null behaviour of getScheme() for a URI without a scheme also stays the same. I am not changing that here.

No new behaviour is intended, so tests should pin down what already happens. A call with no leading integer sends files. A leading 2 sends text through the text branch. A leading 1 sends files. A file-scheme resource still has its prefix stripped only when it is longer than the prefix plus one character.